CollectorWrapper and the code around it still refer to helpers and interfaces by short, meaningless names such as ze0, dq.g0, ge.n0, ge.u0 and yp.p0. A reader has to chase each one down to learn that ze0 is the flow collector interface, or that a call adds all elements to a list or returns an array's index range. The wanted outcome is that these references read by what they do, consistently across the files that use them, so the SysEx collection and transform-latest paths can be followed and reviewed without guessing. Behaviour must stay exactly the same.

CollectorWrapper implements ze0. It keeps its downstream collector in fourthCapture and casts it back to ze0 before calling n, which is emit in compiled form. It does this when forwarding items, when building the TransformLatestBlock, and in the SysEx branch. The same branch calls ge.n0(prefix) to get the prefix indices, and variant 0 calls dq.g0 to append a batch's results to a list. None of these names says what it does, and the same names (ze0, ge, yp) show up in SysExUtil, PatchLoadContinuation, TaggedHolder and ConnectionCoordinatorCoroutine. So this is a naming problem that spans the project, not one local to this file.

I want a rename and nothing more. ze0 becomes FlowCollectorBridge. The byte-array helpers become ByteArrayFunctions, with indices, copyOfRange, last and plus. The collection helpers become CollectionFunctions, with addAll, firstOrNull, getOrNull, lastOrNull, drop, sorted, toList and plus. Wrapping each call site locally, or adding comments next to the obscure calls, would leave the old names in every other caller, so I would rather rename at the declarations and update every use. The argument order stays as it is today. For example, drop(1, marks) and getOrNull(index, list) keep the count or index first. I match the existing signatures and do not reorder parameters to follow the standard library, because that would turn a pure rename into a behaviour risk.

I leave the method name n on the collector interface alone. ConnectionCoordinatorCoroutine's suspend extension depends on it, and only the receiver type of that extension changes. ff.H, jb1.I, u80.d and the other unclear names stay as they are for now. Renaming them is a separate step, and this change should stay reviewable. Renaming ye0 to FlowBridge in TaggedHolder belongs with this change, and so do rt2 and qt2 as MonotonicClock and MonotonicMark. Their uses in TaggedHolder have to move too, including its d(downstream) override. I still need to search the rest of the project for any remaining ze0, ge. or yp. references, because a missed one will fail to compile.

No logic changes, so the key check is that everything compiles and the existing tests pass unchanged. Worth pinning down are the SysEx path, which matches a message against the prefix and forwards at most one complete message per emission, and variant 0, which collects batch results and failure keys. A test for each would catch a helper that got bound to the wrong target during the rename.